The home banner's adapter, like several other list adapters, rounds its images through helper classes such as RoundedCornersTransform and a separate RequestOptions. We want it to use Glide's own rounded-corner transformation and request options, so every adapter rounds images the same way through one shared API.

BannerImageAdapter loads each banner picture by putting the media base URL in front of getAppPicUrl(). It rounds the corners by passing RequestOptions.bitmapTransform a RoundedCornersTransform(30), and both come from the transform and options imports. Glide already provides this through RoundedCorners and com.bumptech.glide.request.RequestOptions, with the same bitmapTransform(...) entry point. So the fix is to swap the imports and the transformation class while keeping the radius at 30. I could keep a wrapper, but that would leave a second path for rounding, and the other adapters are moving to Glide's types as well.

The rest of the load chain stays as it is: the URL prefix and the into(imageHolder.imageView) target. The sibling adapters get the same swap. Several of them also move their base classes to app.base. Where they pass CircleCrop together with RoundedCorners, the order should stay the same. I should check whether anything still uses the old transform and options classes before removing them. A test should show a banner image with 30-pixel rounded corners and the full prefixed URL.